The fallback JavaScript context in JsContextHost, backed by a plain WebView, cannot be built. Its WebView and WebSettings calls use short, unclear method names that the WebView type it compiles against does not provide. It also implements a context interface and a callback type that the rest of the script bridge no longer uses. The class should be written against the ordinary WebView API and the bridge's current context interface and callback type. Then the fallback path compiles again and behaves as documented for injecting interfaces, evaluating scripts, pausing, resuming and teardown.

JsContextHost.WebViewJsContext is the fallback used by obtainContext when no channel exists. It creates a WebView only on the main looper, turns on JavaScript, and then forwards everything to that WebView: injecting interfaces, evaluating script, removing interfaces, pause, resume and destroy. Each method returns early when webView is null. That covers both the off-main-looper case and calls made after destroy. The logic is sound, but every WebView call goes through unclear names such as fzB, BhAfBA, fbbh, BhAbbAb, Ah and BAb. These do not resolve against the WebView type the class is compiled with, so the fallback does not build.

The class also implements JsContext from app.zh.web.engine.api.js.core and wraps callbacks in ValueCallback2. The surrounding bridge code has moved to the interface in webview.sdk.kernel.bridge.runtime.script.api, which sits next to ProviderInfo, ReflectedObject and WebViewHost. Neighbouring storage classes are also switching their callback parameters to com.tencent.smtt.sdk.ValueCallback. So I will implement WebViewCore and change attachChild's child parameter and obtainContext's return type to it. Keeping the old interface would leave this class as the only one outside the bridge's type.

For each call, I map the unclear name to the standard method from how it is used. Enabling JavaScript becomes setJavaScriptEnabled. Injecting becomes addJavascriptInterface followed by loadUrl("about:blank"). Script and resource calls become evaluateJavascript, and removeTrackedUrl becomes removeJavascriptInterface. resume and pause become onResume and onPause. Teardown becomes clearHistory, clearCache(true) and loadUrl("about:blank"), then onPause, removeAllViews and destroy, and finally webView is set to null. I could have kept a small adapter that exposes the old names, but it would only hide the real API and add a layer nobody calls. Direct standard calls are easier to read and to check.

I will keep the existing behaviour that matters. A null callback stays null rather than being wrapped. The script callback forwards the delivered string unchanged. fetchResourceAsync still throws away the fetched text and reports null, so it only signals completion. fetchUrl still returns null after running the script. The null guards stay, so off-main-looper contexts and repeated destroy calls remain no-ops. One thing to check: the anonymous callbacks implement a deliver(String) method. I need to confirm that this matches the abstract method of com.tencent.smtt.sdk.ValueCallback, or these callbacks will not compile either.

Outside this class, any other implementers or callers of JsContext, and anyone who uses the result of obtainContext, probably need to switch to WebViewCore too. I should search for remaining JsContext and ValueCallback2 references. The storage proxies in the webstorage package are moving from ReceiveValueCallback to the tbs ValueCallback at the same time, so the two sides stay consistent.

A test should run on the main looper and check several things. obtainContext with no channel returns a usable fallback. addJavascriptInterface registers the object and loads about:blank. A script callback receives exactly the value the WebView reports. fetchResourceAsync reports null. After destroy, every method, including a second destroy, returns without touching a WebView. A second case should create the context off the main looper and confirm that all calls quietly do nothing.